In the book detail screen, tapping the confirm button in the delete dialog closes the dialog and navigates back, but the book is not actually deleted. Confirming should remove the book so the user's choice takes effect, and then return to the previous screen.

Right now the "delete_dialogue_done" click listener in BookDetailFragment only calls fragment.dialog.dismiss() and then popBackStack(). Nothing removes the book, so the dialog is cosmetic and the book is still there when the user returns. I want the real deletion to live in a reusable action next to the existing ones in app.ui.actions, such as FavouriteToggleJob and BookDownloadListener. That keeps file and database work out of this dialog builder. I'll construct it with the fragment and invoke it from the confirm handler. It probably needs to dismiss the dialog itself, since that call is leaving the listener. The action class has to be written and imported in this file.

Edge cases matter here. Deleting a book that only exists online, or whose file is already missing, shouldn't crash. The navigation still pops after invoke, so the action should not rely on the fragment staying attached for long. A test should check that confirming removes the book's stored data, closes the dialog, and navigates back. It should also check that cancel leaves the book untouched.